The RSA key tool misbehaves in two ways. When a key file is supplied for decryption and a certificate for encryption, it runs both operations back to back. And when encryption quietly produces an empty output file, usually because the input is larger than an RSA block, it reports no error. Only one operation should run, and an empty result should be reported as a clear failure.

In the command handling, the branch that calls decryptFile and the `certfile != null` branch that calls encryptFile are two separate ifs. When both conditions hold, the tool decrypts and then encrypts using the same encfile and decfile paths, which probably overwrites what it just produced. Turning the second test into an else-if makes the paths mutually exclusive, with decryption taking precedence. I'm choosing that over rejecting the combination as an argument error because it keeps existing invocations working.

In the encryption routine, the cipher output stream is flushed and closed, but if the plaintext is larger than one RSA block the cipher can emit nothing and the method still returns normally. After the streams close, I check whether the encrypted file's length is zero and throw EncryptException, naming textFile and hinting at the block size. A test should encrypt an oversized input and expect the exception. It should also confirm that a small input still round-trips.